In the mention suggestion list, a user who has no profile image, or whose image has no location, can appear with another user's picture. This happens when a recycled row keeps the image it showed before. Such users should show no picture, so that suggestions are never misattributed.

In MentionUserAdapter, the bind code starts a load only when user.image is non-null and has a location. That load goes through ImageLoader with a deferred request, a bordered profile transformation, and into holder.userImage. In every other case holder.userImage is left untouched. Because rows are recycled, the view keeps whatever drawable the previous user's load put there. The existing comment even states this as if it were intended. That is the cause of the wrong faces.

The fix is an else branch that calls setImageDrawable(null) on holder.userImage. The comment then needs to say the old picture is cleared. I could load a placeholder instead, but that means picking a resource. Clearing matches the intent that these users have no picture. There is a question I haven't settled: whether a pending deferred request from the earlier bind can still land on the view afterwards. Whether the loader cancels it needs checking. A test should bind a row with an image, rebind it to a user with no image and then a user with a null location, and assert the drawable is null each time.